When a composed map or list has a default layer with a restrict, and the user's config resets that same property, evaluation currently fails: the conflict is reported as a restrict collision or window inversion. A config reset should replace whatever the defaults contributed and evaluate cleanly, because users rely on a reset to take over a property entirely.

Today the evaluator folds every descriptor for a composed list or map together, the defaults plus the config one, within the `reachableBelow` window. When the defaults include a RESTRICT on key "a" and the config layer RESETs to "b", the build returns null. The null path then blames a restrict collision or an inverted window. A reset already means "ignore what came before", and nested containers build a reset on its own. So when the full fold fails and `configDescriptor` is a RESET, I want to retry with only that descriptor, tagged `CompositionOrigin.Config`, at the config assignment's locations.

I add this as a fallback after the existing build, not as a change to the folding rules. That way successful folds keep their current results. It needs doing in both the list and map builders. The map retry passes empty leaf poisons. The test I am extending seeds a single RESTRICT descriptor with `reachableBelow` set to null, applies a config reset to `str("b") to int(2)`, and asserts there are no errors. Next to it, the existing reset case still checks that the entries are just "b".